An ECP tag on a class is meant to mark an equivalence class. Today a newly created tag has no default for its "valid" attribute, so it reads as false and every class comes out as invalid unless someone flips it by hand. Fresh tags should count as valid by default, because the equivalence-class generation sorts classes into valid and invalid test cases by this flag.

In the EcpPackage initialisation, the "valid" attribute of EcpTag is an EBoolean with a null default literal. That makes a new tag report valid as false. The BDD-based ECP generator builds valid test cases from valid classes only and gives each invalid class its own test case, so false as the default is wrong for that generator. A tag is an explicit choice to make a class an equivalence class, and most such classes are valid ones, so true is the sensible default.

The cleanest fix is to give the attribute the default literal "true" in the metamodel rather than setting the flag in every place that creates a tag. The generated impl class probably holds a VALID_EDEFAULT constant, and that constant and the .ecore model need the same value so regeneration does not revert it. Serialized tags whose value equals the default are not written out, so older files that saved false need a look. A test should pin down that a freshly created EcpTag reports isValid() as true.